The generated view-binding classes in the com.tordabex.uma.databinding package, including DialogSaleBinding, look up their child views through a helper imported from a `views` package. They should use the standard AndroidX view-binding lookup instead. That keeps these classes in line with the rest of the view-binding setup and avoids relying on a one-off utility. The binding behaviour must stay the same: each view is found by ID, and a missing view is reported through the existing missing-ID handling.

Today DialogSaleBinding's bind method walks a fixed set of IDs: buttonClose, buttonNext, buttonPay, layoutLetter, layoutSale, textPrice and webViewLetter. It fetches each one with `ViewFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and, if the view is missing, breaks out of the `missingId` block with `id` left on the ID that failed. The only dependency on the `views` package is the import and these calls. AndroidX's `ViewBindings.findChildViewById` has the same shape: a root view and an ID in, a typed view or null out.

I am swapping the import for `androidx.viewbinding.ViewBindings` and pointing each lookup at `ViewBindings.findChildViewById`. In this file the method name and arguments already match, so only the receiver class changes. The null checks and the labelled break stay untouched, and the missing-ID behaviour is preserved.

The sibling binding classes are a different case. ComponentAdNativeFullAdfitBinding, ComponentAdNativeFullAdmobBinding, AdNativeViewBinding and BottomSheetCoffeeBinding call `ViewFinder.findRequiredView`, and they need the same import change. I am moving them to `findChildViewById` as well rather than looking for a matching `findRequiredView` on the new class. Their code already null-checks every result, so a nullable lookup fits that control flow. Further binding classes probably need the same treatment, and I need to check whether anything still imports `views.ViewFinder` once they are converted. The project also needs the AndroidX view-binding library available. A useful test would inflate the sale dialog layout, confirm every field binds, and confirm that a layout missing one of these IDs still hits the missing-ID failure path naming that ID.